SortOrder no longer compiles. Its grid case refers to a grid comparator on a parser class in the chartorder package, and that reference no longer resolves. It has to build again, and grid ordering must stay exactly as it is: ascending by padding.

In the ITEM_BY_ORDER case, SortOrder casts both objects to Grid and stores AnnotationParser.BY_GRID in a local gridComparator. It never uses that local; it returns Integer.compare on the two paddings. The comment says kinds 1, 3 and 4 all sort by ascending padding. The annotation parser now lives elsewhere and only handles parsing saved grids, so the chartorder import and the AnnotationParser.BY_GRID reference are what break the build. No behaviour depends on it.

I could just delete the dead local. Instead I'll point it at this class's own ITEM_BY_ORDER constant and drop the import, which keeps the file's shape and removes the cross-package dependency. ITEM_BY_ORDER probably is a SortOrder constant, but I still need to confirm its declared type is assignable to Comparator<? super Grid>. Reading it inside compare is harmless because it is only read at call time. A test should pin that grids sort by ascending padding and that equal padding compares as 0.